The row-binding code in StopFragment's stop list uses names that say nothing: imgArrow2 for the next-station arrow, d2 for the chosen expander drawable, and arg0 for the click listener's view. Anyone reading or changing this code has to work out what each one holds. Rename these locals so their purpose is clear from the name alone. This is part of a wider readability cleanup across the station fragments. Runtime behaviour must stay exactly the same.

The group view binding looks up R.id.stop_list_station_n_arrow into imgArrow2 and shows it when station_exists > 0, otherwise hides it. It then picks a drawable into d2: expander close or open when line_n_exists > 0, depending on isExpanded, and ic_expander_null otherwise. It calls setImageResource(d2) inside the branch and again after it. The click listener's parameter is arg0. I'll rename these to imgNextStationArrow, indicatorResId and view. That matches the other fragments, where xPos becomes cameraPosition, l becomes location, and railwayName becomes stationName because it really holds the station name. The arrow name comes from the resource id.

This is a pure rename, so I am keeping the structure as it is. That includes the duplicate setImageResource call and the fact that the null branch never sets visibility. Folding those together would be a behaviour question, not a naming one. The listener body reads isExpanded, not the parameter, so renaming arg0 to view touches nothing it uses. I should check that no other local named view or indicatorResId in the enclosing scope would clash or shadow. No new tests are needed. The existing expand and collapse behaviour and arrow visibility should look the same, and a compile check is the main guard.